The pause and resume checks in ClassPicker, and in the pause/resume class action, compare PauseManager's state against bare numbers 0 and 1. The only clue to their meaning is a nearby comment. The checks should say "running" and "paused" by name, so readers can follow them and they stay correct if the state values change.

Right now ClassPicker asks the navigator facade to pause or resume the session. It then reads PauseManager.getInstance().getState() and treats 1 as paused and 0 as running, with the comments "state 1: paused" and "state 0: running" as the only explanation. PauseResumeClassAction makes the same comparisons in reverse order (0 == state, 1 == state) to decide whether a click should pause or resume. The numbers are duplicated across files, and nothing ties them to PauseManager's own definition. I want to replace them with named constants on PauseManager, RUNNING and PAUSED. PauseManager has to expose these with values 0 and 1 so that behaviour is unchanged.

The fix is to use the constants at every comparison site. Updating the comments would leave the literals in place. I still need to search for other callers of getState() that compare against raw numbers. A test should pin RUNNING == 0 and PAUSED == 1. It should also check that pause and resume return true only when the manager reports the matching state.